The delete confirmation dialogs on the property detail screen build their confirm callbacks against an interface with an unclear short name and an equally unclear method. That makes the handlers hard to read and ties them to a type the rest of the app is moving away from. The screen should use the dialog library's named confirm-listener interface, and both the ordinary delete prompt and the related-records retry prompt must behave exactly as they do now.

Both delete prompts in PropertyDetailActivity pass an anonymous object to DialogUtils.showTipsDialog that implements i.r.b.f.c and overrides a(). One is the clDelete click handler. The other runs when the delete response carries errorCode "record_delete_003" and resends deleteTower with the related-records flag set. The names say nothing about intent. The sibling screens are switching to com.lxj.xpopup.interfaces.OnConfirmListener with onConfirm(), and OnCancelListener for cancel, so this activity should match them.

I'm keeping each callback body as it is: SnackbarUtils.dismiss(), showLoading(), then the delete call. I'm also keeping the positional arguments, with null, null before the listener, rather than switching to the named confirmListener argument some other files use. Only the supertype and the override name change. The file probably needs the OnConfirmListener import, and any leftover i.r.b.f imports should be dropped. I still need to check that DialogUtils.showTipsDialog's parameter types accept the xpopup interfaces. A test should confirm that tapping confirm sends the delete, and that the record_delete_003 path resends it with the flag set to true.